The Huawei map feedback screen sets up its location display in two places. One is when the fragment starts with permission already granted. The other is when the map becomes ready. Each place sets the my-location layer, zoom controls, compass and map padding on its own. This duplication can let the two paths drift apart, so a later change to padding or controls might land in only one. I want both paths to apply exactly the same settings from a single definition, with no change in what users see.

Right now, MapFeedbackHuaweiFragment copies the same four statements into two places. One is the permission-granted branch after getLocation() in the start path. The other is the isPermissionGranted check for ACCESS_FINE_LOCATION inside onMapReady. Each copy enables isMyLocationEnabled, turns on zoom controls and the compass, and calls setPadding(50, 50, 50, 250) on huaweiMap. The two paths exist because the map may or may not be ready when the start code runs. Both calls are null-safe on huaweiMap, so the start-path copy does nothing if the map is not ready yet, and onMapReady covers that case. Neither copy has a real reason to differ, but nothing keeps them in step. I will pull them into one private method with a short doc comment and call it from both spots. The Google MapFeedbackFragment has the same duplication and gets the same treatment, so the two map variants stay parallel in shape.

I am keeping the safe calls on the huaweiMap field, not the hMap parameter. In onMapReady the field is assigned before the check, so behaviour stays the same. The permission checks remain at the call sites, because the helper only applies settings. A test, or a manual check on both a Huawei and a Google device, should confirm that with permission granted the my-location layer, zoom controls, compass and padding appear in two cases: when the map loads after start, and when it is already ready at start. Without permission, none of them should be enabled.